The goods list adapter still calls helpers by names that are being retired across the app. It uses an unclear `f.a` emptiness check from the compress-helper package, and the old `RateConverter` price methods for both the converted and the HK$ price. It needs to call the helpers' current names so it keeps compiling alongside the other adapters. What the list shows must not change: brand-stripped titles, market-price-or-price selection, and the HK$ fallback.

Today `GoodsAdapter` checks whether a good's title is empty by calling `com.nanchen.compresshelper.f.a`, a name that says nothing about what it does. Prices go through `RateConverter.convertPrice` when a rate exists and `RateConverter.formatPrice` with an "HK$ " prefix when it doesn't. The helpers are being renamed project-wide. Sibling adapters such as `RecommendInnerAdapter` and `WishWatchAdapter` are moving to `StringUtil.isEmpty`, `RateConverter.convertWithMark` and `RateConverter.formatNumber`. `WishWatchAdapter` even used a third name, `formatWithRate`, for the converted price. If this file keeps the old names, it probably won't compile once they go away. So I'm only swapping call targets one for one, not reworking the branching logic.

The logic around the calls stays as it is. A "0" market price still falls back to `getPrice()`. A null rate still yields the HK$ text. The brand is still stripped from non-empty titles with `replace`. The part I need to check is that the renamed helpers really behave the same as the ones they replace. `isEmpty` should treat null like the old check did, and `formatNumber` should produce the same digits, so the prices shown stay identical. A test should pin down rendered text for each pair: rate present or null, combined with market price "0" or not. It should also cover a null or empty title.